When a pull-up "load more" request fails in the activity list, the page counter has already advanced. The next pull-up therefore skips the page that failed, and those items never appear. Pulling up again after a failure should retry the missing page instead of jumping past it.

Right now onPullUpToRefresh adds one to `page` before calling presenter.requestActivityList(page). Nothing moves it back if the request fails. The success callback only adds the list to the adapter when it is non-null. So after a failure, `page` points at a page that never loaded, and the next pull-up asks for the page after it. I could decrement `page` in an error callback, but that depends on every failure path reaching one, and an empty or null reply would still leave `page` ahead.

Instead I'll record the last page that actually arrived and build the next request from that. A new field, loadedPage, starts at 0. I set it to `page` only inside the non-null branch after adapter.addAll, and pull-up requests loadedPage + 1. A null list then leaves loadedPage as it was, so the same page is requested again. The same pattern is going into the other paginated screens so they behave alike. A test should check that after a failed or null page-2 load, the next pull-up requests page 2 again. It should also check that successive successes request 2, then 3. Whether a pull-down reset should also clear loadedPage probably needs a look.